The level's reference to its LayerManager is called `owner`, which is misleading. It holds the stage that is drawn and centred on the canvas, not an owner of the level. Rename it to `stage` to match how callers already name their local variables, and keep every caller and test compiling and behaving the same.

SokobanLevel exposes its LayerManager as `owner`. Each of the two centring branches, pointerPressed and paint in GameScreen assigns it to a local called `stage`, though pointerPressed also reads `game.owner` directly in its bounds check. The field name works against that usage, because the object is the stage whose offsetX and offsetY position the board. I am renaming the field rather than adding an accessor or a second alias, since two names for one object would make things more confusing. Behaviour does not change, so this is purely a rename across all references.

Besides GameScreen, the play test reads `Phone.level.owner.offsetX/offsetY` to turn player and box cells into screen taps and colour probes. Those reads have to move to `stage`, or the test will not compile. Other references probably exist in files I haven't checked, including the level class where the field is declared, so I still need to search the project for any leftover `.owner` use. The existing test already checks what matters: taps at the stage offset plus cell coordinates still move the player, and the box colour is still read correctly.